The paywall's view-binding fragment base class does not compile. It imports ViewBindingFragment from a package that no longer holds it, since the shared base class now lives in `base`. It also names Hilt's fragment context wrapper by a `$` binary name that Java source cannot refer to, and builds that wrapper directly instead of through Hilt's supported entry point. The class should build against the relocated base class and get its wrapper context the way the sibling fragment bases do. Attach, injection and view model behaviour for the onboarding paywall must stay the same.

Today ViewBindingPaywallFragment extends a ViewBindingFragment imported from `app.base`. The sibling classes HiltBindingFragment and BaseBindingFragment, and the click-listener helpers, now import it from `base`, so this file has to follow them. The class also declares its wrapper field, the local in onAttach and two constructions as `ViewComponentManager$FragmentContextWrapper`. That is a binary class name, not a source name: the compiler will not resolve it from a source import. The fix for the type is the nested form, ViewComponentManager.FragmentContextWrapper, imported through ViewComponentManager.

For construction, I could call `new ViewComponentManager.FragmentContextWrapper(...)` directly, since that is what the old code was reaching for. The sibling bases settle on FragmentComponentManager.createContextWrapper instead. That is Hilt's public factory, and it does not depend on the wrapper's constructor being visible. It returns a plain ContextWrapper, though. In initContextWrapper, where the result goes into the typed contextWrapper field, I cast it to ViewComponentManager.FragmentContextWrapper, just as HiltBindingFragment does. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there.

Some behaviour has to stay put. initContextWrapper still builds the wrapper only once, when the field is null. hasBaseContext is still captured once from super.getContext() through FragmentContextFixFlag. onAttach still calls super.onAttach first. It still treats a null wrapper, or one whose findActivity matches the attaching activity, as the same activity. A second attach from a different activity should still fail the same way. getDefaultViewModelProviderFactory keeps handing Hilt's ViewModelFactoryProvider the base factory, which will now come from the base class's `g()`. That name is unclear to me. Before I rely on it I need to check that `g()` on the relocated base really returns the underlying default factory, because the other bases still call getDefaultViewModelProviderFactory on super.

Beyond this file, anything else that still imports `app.base.ViewBindingFragment` or spells the `$` wrapper name needs the same treatment. Probably the OnBoardingPaywallFragment side does too. Tests should pin down four things. The class compiles. The inflater from onGetLayoutInflater carries a FragmentContextWrapper whose base is the original inflater's context. Calling initContextWrapper twice keeps the same wrapper instance. Reattaching to the same activity passes, while a different activity trips the check. A paywall view model should also still resolve through the default factory.